The rating screen for police-call reports uses names that say nothing about their purpose. The field holding the chosen star rating is called `ele`, and the local holding the evaluation endpoint address is called `canclebaojing`, which reads like "cancel alarm" and has nothing to do with submitting a rating. Anyone reading the submit handler or the star handlers has to trace usages to learn what these hold. Please give them names that match what they carry, in line with the tidy-up of the sibling rating screens. The screen must behave exactly as it does today.

Right now the activity keeps the rating in a package-private String field `ele`, which starts as "" and is set to "1" through "5" by the five `@Event` star handlers, `click1` to `click5`. The `next` handler builds the address from `GlobalSet.BASE_URL` plus "business/setBusinessEvaluate" into a local called `canclebaojing`. It then posts with serviceCode "35", the `pid` as "id", and `ele` as "evaluate". The Javadoc on the field already calls it the chosen rating, but the name does not say so. The local's name suggests a cancel call, which could send a reader looking in the wrong place.

The evaluate parameter is what the field feeds, so I rename the field to `evaluate`. Its name then matches the request key, and the Javadoc stays as it is. I rename the local to plain `url`, which is what the prison rating screen's `next` already uses, and that screen is getting the same `ele` to `evaluate` rename. I could write the full endpoint inline in `.url(...)`, but a named local keeps the builder chain readable and matches the sibling. Every read and write of the field is in this class: the five star handlers and the `addParams` call. The `url` local is only used in `.url(...)`. The field is package-private, though, so I should still search the package for any outside reference to `ele` before renaming it.

Behavior should not change at all. The same keys, the same values and the same endpoint are sent, and the star images are set exactly as before. One thing I notice is that this screen still submits the empty string when no star is tapped, while the prison screen shows a toast and returns early. That gap is outside a pure rename and deserves its own look, not a silent fix here.

There is no logic to test. A quick check should confirm the project compiles and that tapping a star and submitting still sends "evaluate" with the tapped value. If a request-level test exists, it should assert that the id, serviceCode "35" and the evaluate value are unchanged.